The abstract bitmap loader base class is named BitmapLoader2, which says nothing about what it does and reads like a leftover duplicate. It should carry a name that describes its role as a caching bitmap loader, so callers and subclasses read clearly.

BitmapLoader2 is the abstract base that ImageDownloader extends. SmileysKeyboardView and LoginFormView cast their loader fields to it so they can call setListener with an ImageLoadListener. The "2" suffix tells a reader nothing. I am renaming the class to CachedBitmapLoader. The name change touches the declaration, the protected constructor that takes a LoaderBuilder, and the TAG constant, which comes from getSimpleName(). That means log output will now show the new name. I am renaming rather than adding a new class and keeping the old one as an alias, because an alias would leave two names for the same thing.

Everything that references the type has to change together: ImageDownloader's extends clause, the import and cast in SmileysKeyboardView, and the cast in LoginFormView. The project probably has no other references, but I will search for BitmapLoader2 to be sure, since anything missed will not compile. Behaviour should not change, so the check is simply that the project compiles and that listener callbacks such as onLoadingStarted still fire.